Suspending Room queries in PushRegistrationDao_Impl, and in several sibling DAOs, do not stop when the calling coroutine is cancelled. Each one builds a cancellation signal and hands it to CoroutinesRoom.execute, but the database query itself runs without it. A cancelled caller therefore still waits for, or pays for, a query that runs to the end. This matters for list reads that may scan many rows. Cancelling the coroutine should also abort the running SQLite query, the same way across every DAO that uses this pattern.

Every suspending query method here follows the same shape. It creates a `_cancellationSignal` and passes it to `CoroutinesRoom.execute(__db, false, _cancellationSignal, ...)`. Inside the `Callable`, though, it opens the cursor with `__db.query(_statement, null)`. So the signal is tied to the coroutine's cancellation, but the database never sees it. Once the query starts, it runs until the cursor is built no matter what happens to the caller. In this file that covers two methods returning `List<PushRegistrationEntity>`, two returning a single `PushRegistrationEntity`, and one returning `List<String>`.

The fix that fits the code is to pass `_cancellationSignal` into the query call in place of `null`. The signal already exists in scope and is the one `CoroutinesRoom.execute` watches. The other choice would be to check `isCanceled()` by hand while looping over the cursor. That would only stop the row walk, not the SQLite step itself, and it would repeat a mechanism the signal already provides. So passing the signal is the right change.

Other DAOs share the same gap. `QueuesIssuesPagingKeysDao_Impl`, `AppInteractionDao_Impl`, `ServerAnalyticDao_Impl` and `QueuesDao_Impl` call `query(_statement, null)` on their database field. `RecentInstancesDao_Impl` goes through `DBUtil.query(__db, _statement, false, null)`. For that one, the last argument becomes the signal and the `false` flag is left alone. I should also search for any other `CoroutinesRoom.execute` caller that still passes `null`, so the behaviour is the same everywhere.

For edge cases, a cancelled query now throws `OperationCanceledException` from the query call rather than returning a cursor. The `try` that closes the cursor starts after the cursor is assigned, so no cursor is left open. Probably `CoroutinesRoom` turns that exception into coroutine cancellation, but I should confirm it is not passed on to callers as an ordinary failure. The mapping code (`getColumnIndexOrThrow`, null handling, the result list) stays as it is. A test should start one of these suspending reads over a large table, cancel the job mid-query, and check that it ends with cancellation and not a result. A normal uncancelled call should still return the same entities as before.